When a user opens the gallery picker or the camera from the main screen and then backs out without choosing or taking a photo, the screen still tries to handle the result. A cancelled gallery pick comes back with no data and crashes the activity. Cancelling should leave the screen as it was, with no image shown and no crash. The streams opened to read the chosen or captured image are also never closed, and they should be.

Right now `onActivityResult` skips only `requestCode == 0` and never looks at `resultCode`. A cancelled gallery pick returns `RESULT_CANCELED` with a null Intent, so `data.getData()` throws a NullPointerException. The camera branch reads a fixed `fileImg.jpg` under external storage whatever the outcome. After a cancel that file may be missing, which gives an IOException that is caught and printed, or it may be left over from an earlier capture, so an old photo is shown as if it were new. The companion CameraActivity documents that `backPhoto` finishes without `setResult`, so the caller gets `RESULT_CANCELED`. I could add a null check on `data` in the gallery branch only, but that still leaves the camera branch loading a stale file. Treating any result other than `RESULT_OK` like request code 0 and ignoring it covers both branches with one condition.

Both branches also pass `openInputStream(...)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. I'll open each one in a try-with-resources. Any IOException raised by `close` is then caught by the existing `IOException` handlers. In the camera branch the try-with-resources sits inside the outer try, so that handler still applies. The test should send `RESULT_CANCELED` with null data for the gallery request, check that the activity does not crash and that the ImageView shows nothing, then go on to a real pick and check that it still displays.